The chat UI classes refer to three different types that share the name AppViewModel, in the screens, app.chat3 and app.ui packages. The submit action uses the one from screens, while neighbouring chat screens use others. This makes it unclear which view model a screen is wired to. All chat UI pieces, including the submit action, should work against one clearly named chat view model in app.chat3.

Today SubmitAction stores a screens.AppViewModel. In its invoke path it works out a userId, falling back to an empty string when the username is null. It passes that id to Guards.canTarget and launches an UpdateTask through the static AppViewModel.launch with the flags false and 3 only when the guard returns true. Other chat files do the same kind of thing with an AppViewModel from screens, app.chat3 or app.ui. The fix is to give the single chat view model in app.chat3 a distinct name and retype every holder to it. Keeping three look-alike AppViewModel names would leave each import ambiguous.

For SubmitAction, the constructor parameter, the field, the local copy and the static launch call all move to the chat view model. The launch arguments and the guard check stay as they are, and an empty id still reaches canTarget. Guards.canTarget, the launch helper and UpdateTask's constructor must accept the new type, and that still needs a look, as do all callers that build SubmitAction. PickMediaAction, ClearPendingSelection, MomentsPage and ComposeSlotContent need the same retyping. A test should pin down that UpdateTask is launched only when canTarget is true, including for an empty id.